In the UI test helpers, looking up a text view by its text also matches views that are hidden or sit in hidden containers. Tests then tap or assert on the wrong, invisible copy. Lookups should only match what is visible. Tests also need a way to tap a control, such as a button, that sits in the same row as a given label.

Right now `search` walks the whole view tree and returns the first TextView whose text equals the target, whatever its visibility. Screens like the See & Do tabs or the itinerary detail probably keep several copies of the same label, with some of them GONE or INVISIBLE. So `find` can return a view that isn't shown, and tapping it does nothing useful. I'll make `search` return null as soon as a view's own visibility is not VISIBLE. That prunes hidden subtrees too, which is stricter than checking only the leaf. I'm not using `isShown()`, because that also depends on ancestors outside the root being searched. The doc comment on `find` needs to say "visible" now.

For tapping a button in the same row as a label, I'll add a `tap(root, text, id)` overload. It finds the label, then climbs parents until one holds the id, then taps that view. If no ancestor ever holds the id, `findViewById` returns null at the top and `tap` gets null. A test should check that a hidden duplicate is skipped and that the row-scoped tap hits the right item's control.